The FSM handlers in com.quasaria.fsm depend on the state-builder type through an opaque name, ea.l_2, and build transitions through an equally opaque static call, ea.l_2.c. The view-utility helpers are imported from several different packages (utils, util, h5). Anyone reading ViewMyPropertyFetchedHandler cannot tell what kind of object it holds or what it returns. Bring this handler and its siblings in line with the shared FSM base types and the single ViewUtils location, so the transition code reads for what it does. The success and error outcomes must stay exactly as they are.

Today ViewMyPropertyFetchedHandler keeps a field named transition, typed ea.l_2, and takes the same type in its constructor. In G it casts the incoming state and event, checks whether fetchedVisitMyProperty.getResponse() is a ResourceSuccess, and calls ea.l_2.c in both branches. On success it moves from fetchingVisitMyProperty to ActiveVisitMyProperty, built from the ViewMyPropertyResponse data. Otherwise it moves to ViewPropertyFetchError, carrying ViewUtils.getErrorMessage of the response. The side effect is null in both branches. ViewUtils comes from the utils package. None of this is wrong in behaviour. The problem is that the names hide intent, and the handlers reach ViewUtils through different packages.

The sibling handlers are moving to app.fsm.base.StateBuilder, with a static createTransitionTo(from, to, sideEffect), and to views.ViewUtils, so this handler should match. I'll retype the field and constructor parameter as StateBuilder, replace both ea.l_2.c calls with StateBuilder.createTransitionTo using the same three arguments in the same order, and switch the import to views.ViewUtils. I keep the existing stateBuilder.getClass() calls, because they act as null checks on the field before the static call. Dropping them would quietly change behaviour if a null builder were ever passed. The log tag "tenant_view_my_property" and the kh.h_2 and ko.a_2 calls stay as they are. I'm also not renaming the field transition to match the others. That would be cosmetic and would widen the change.

The main risk is whether views.ViewUtils really offers getErrorMessage and getError with the same semantics as the utils version. The sibling handlers call different method names on it: getErrorMessage, errorMessage and errorMessageOf. I need to check those signatures before relying on them. Likewise, StateBuilder.createTransitionTo has to be a static method returning the same transition type that ea.l_2.c returned, so G's result type and callers are unchanged. Whoever constructs this handler, probably VisitMyPropertyFsm, must now pass a StateBuilder. That call site needs updating alongside the other FSMs.

A test should drive the handler with a FetchingVisitMyProperty state and two kinds of event. A success event should yield a transition to ActiveVisitMyProperty holding the response's data, with no side effect. A non-success event should yield a transition to ViewPropertyFetchError carrying the exact message ViewUtils.getErrorMessage produces, also with no side effect.